KeyboardLambdaF and its sibling lambda classes in app.ui are written against the opaque types q2.e_2 and q2.a_2 and return d2.F.a. Readers can't tell that these are ordinary Kotlin function types returning Unit. Callers that expect standard Kotlin function values can't pass these objects without adapting them. The classes should use the standard Kotlin function interfaces and return Unit, and ActionRow should be called the same way as now.

KeyboardLambdaF captures the arguments for ActionRow: title, modifier, subtitle, two slot lambdas (leading and trailing), onClick, enabled, selected, flagsH, flagsI and kind. It implements q2.e_2. When invoked, it forwards the arguments with the composer and the update flags, then returns d2.F.a. From how they are used, q2.e_2 is probably a two-argument function, q2.a_2 a no-argument callback, and d2.F.a the Unit singleton. The names say none of that. The sibling classes KeyboardLambdaD, E and G and ButtonLambda have the same problem, so I'll change them in one pass. G also uses q2.c_2 where it means Function1.

I'll swap to kotlin.jvm.functions.Function2 and Function0, type the leading and trailing fields and constructor parameters as Function2, and return Unit.INSTANCE. I'll keep raw types to match how the siblings are being written, rather than adding generics that might clash with existing call sites. The ActionRow argument order and flag handling must not change. The types of ActionRow's own parameters probably need the same update, along with any code that builds these objects, so that still needs checking. A test should invoke the lambda with a composer and check two things: that ActionRow gets the captured values in order, and that the result is Unit.INSTANCE.